Every Robolectric screen test repeats the same multi-step teardown: log out, stop the screen, stop the auto-logout service, clear its instance and reset the session. The copies have already drifted, since only one checks for a null service. Teardown should be a single shared step, so no test leaves static state behind for the next one.

Right now each test class's @After method calls LoginStatusUtil.notifyLogout, then app.stop(), then AutoLogoutService.getService().stop(), sets AutoLogoutService.mInstance to null and calls SessionManager.reset(). SettingsScreensTest, MainActivityTest and HistoryScreensTest call getService().stop() with no null check and pass app.activity(). IntegrationActivitiesTest guards against a null service and passes app.shown(). A new test class would have to copy one of these versions, and in the unguarded ones a missing service probably throws an NPE during teardown.

I'm moving this sequence into AppScreen as a close() method beside stop(). stop() already tears down the controller, the reader and the backend, so close() only has to add the logout and static resets around it. I'll keep the null guard from the integration test so every caller is covered. close() will use shown(), as the integration test does. It's worth checking that shown() returns the same activity that activity() does for the other three classes. With that in place, each @After becomes app.close(), and the imports for SessionManager, AutoLogoutService and LoginStatusUtil come out wherever they are no longer used. MainActivityTest still needs LoginStatusUtil elsewhere, so its import stays. To check the change, the suites should pass when run together in sequence, so that no session or auto-logout state leaks from one test into the next.